In LibraryActivity, the preference-reset routine writes the value 1 through a user-preference setter that is probably the wrong one: it meant to reset the default storage type but calls the badge-level setter. Separately, onCreate runs a component initialize call that it should not. Resetting should put the default storage type back to 1, and start-up should not re-run that extra component setup.

Today the reset block in LibraryActivity sets several flags on the session preferences. It then calls libraryActivity.userPrefs.setBadgeLevel(1) and saves "yearly_badge_last_notification" as 1970. The badge-level call probably targets the wrong preference: that value should stay as the user left it, and the storage-type default is what ought to return to 1. I will call setDefaultStorageType(1) there instead and keep the other puts in that block as they are. Other setBadgeLevel callers and the storage-type setter's key and meaning still need a look in UserPreferenceStore.

In onCreate, after the providers are pulled from appComponent, the code calls appComponent.initialize(), which probably repeats setup done elsewhere. I am replacing it with a bare appComponent.getClass(), which keeps a non-null touch on the component but has no side effects. I still need to check that nothing relied on initialize() running here. A test should reset the preferences, then check that the default storage type is 1 and the badge level is unchanged. It should also confirm the activity starts without the extra initialization.